In the send/post image grid, deleting a picked image can drop the wrong item from the picker's selection when no matching LocalMedia is found. Also, a recycled cell showing an image may stay hidden. The grid and the picker selection should stay in step.

In the delete handler, `index` starts at 0 and is only overwritten when a LocalMedia path matches `imageBeans[position].path`. If nothing matches, because the path comes in a form none of the comparisons cover or the media is already gone, the code still removes element 0 from `localMedia`. That quietly deselects an unrelated photo in the picker. I'll start `index` at -1 and remove only when a match was found. The grid entry itself is still removed and `notifyItemRemoved(position)` still runs either way, so the grid behaves as before.

In bind, the image branch sets `itemDelete` visible but never sets `itemImg` visible. The other branch probably hides it for the add-button cell, so a recycled holder can show an empty cell. Setting `itemImg` to VISIBLE fixes that. Tests should cover deleting an image with no matching media, which must leave `localMedia` unchanged, and deleting a matched image, which must remove the right entry.